The parameter map built for sending a text message is hard to read and maintain. Its fields and its constructor parameters have opaque names such as `this$1`, `val$metaData` and `eChatCore$20`. Every value is reached through chains like `this.this$1.this$0` or `this.this$1.val$companyId`, so it is unclear which object supplies the company id, the visitor id or the message content. The sibling parameter maps and task classes have the same problem. Please give these classes plain, descriptive names so the request-building code can be understood and reviewed. The parameters actually sent must not change.

`SendTextMessageParams` is a `HashMap<String,String>` filled in its constructor. When the task carries a companyId, it puts that id together with a `platformSign`. That signature is the SHA1 of the server token, the server app id and the companyId. Otherwise it puts the platform id with no signature. It sends the visitor id under `appId`, along with the app secret. If metaData is non-empty it puts metaData URL-encoded. If not, it puts the URL-encoded encrypted visitor id and `from=3`. Finally it puts `content` exactly as given. All of this goes through fields named `this$1` and `val$metaData`, which in turn hold `this$0`, `val$companyId` and `val$content` on the task. Those names say nothing about their role, and that is the whole problem.

I am going to rename the fields rather than restructure the class. The map holds a `task` and a `metaData`. The task exposes `core`, `companyId` and `content`. The same naming applies to `SendVisEvtParams`, `CloseAllChatsParams`, `RemoteBindParams`, `UpdateMetaDataParams` and their task classes, so the family reads consistently. I could instead pass the individual values into the constructor. That would change every call site and would not match how the sibling maps are built, so I am keeping the task reference. The fields are public, so `SendTextMessageTask` has to expose fields with exactly these new names. Any other code that reads the old names still needs a look.

This is a pure rename, so the map must come out identical. A test should pin down the following. With a non-null companyId, the map holds that companyId plus the matching platformSign. With a null companyId, it holds the platform id and no signature. `appId` holds the visitor id. A non-empty metaData is URL-encoded, and there is no encryptVId and no `from`. An empty metaData yields an encoded encryptVId and `from=3`. `content` is passed through unencoded.